On Android 12 and later, the download notifications build their tap PendingIntents with no mutability flag, which the platform rejects. The progress and the "download complete, tap to install" notifications must keep working there. The finished notification should also stop showing a progress bar.

Today NotifycationUpdater builds both its broadcast PendingIntents with a flags value of 0. One is the "notification_cancelled" intent, which is probably what the running notification's tap uses. The other is the install intent from createInstallIntent. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification can fail to post. I'm choosing FLAG_IMMUTABLE because both intents already carry everything the receiver needs in their extras (DOWNLOAD_URL, DEST_FILE, FILEPROVIDER). Nothing has to fill them in later. The flag only exists from API 23, so I guard it with Build.VERSION_CODES.M and keep 0 below that. Both intents keep url.hashCode() as request code. Their actions differ, so they should stay distinct PendingIntents.

While I'm in the success branch, I also clear the bar with setProgress(0, 0, false) so the completed notification doesn't keep a stale bar. The test holds the download mid-flight and asserts that the content intent is immutable. It then releases the download, checks the final status is DOWNLOADED, and asserts the completed notification's intent is immutable too.